The moment list screen's view model no longer builds against the shared live, member, network and dialog code. Those modules have settled on a new set of entry points and accessors, and sibling view models such as the video list one already use them. This one still calls the old names. I want it to build against the current shared code and keep its behaviour: clearing the list when offline, say-hi, opening a recommended room, the timed random-match invite, and the callback that opens the match screen once camera permission is granted.

Today this view model reaches into shared code through names that are no longer there. It checks connectivity through NetworkHelper. It sends greetings with CallService.sendSayHi and fetches a recommended room with MemberRepository.loadRecommendRoom. It reads and writes LiveRoomManager.comeFrom and startTimestamp as plain properties. It builds the invite with MatchInviteDialog.newInstance. It registers the post-permission match callback through CallService.registerMatchCallback with a non-null Int error code. The shared modules now expose different shapes, and the video list view model already imports app.util.NetworkUtils and calls LiveRoomManager.setStartTimestamp, so this file is simply behind.

The fix is to move each call site onto the current API and change no logic. Connectivity goes through NetworkUtils.isConnected in both load paths. The greeting becomes CallService.sayHi and the room lookup becomes MemberRepository.getRecommendRooms, each with the same success/response callback. LiveRoomManager state is read through getComeFrom() and getStartTimestamp() and written through setStartTimestamp(). The dialog is built with MatchInviteDialog.create. I could add local shims that forward the old names, but that just keeps two vocabularies alive. Other view models are moving to the new names directly, so I follow them.

The match callback needs the most care. The replacement registration is CallService.queryCoinEnough. Its name suggests a coin check more than a match callback, so I still need to confirm it is the right hook. Its lambda hands back the error code as Int? rather than Int. That means navigateToLiveMatch has to take a nullable errorCode too. Its body can stay as it is: it compares with != 10004, which compiles against Int?. A null code counts as "not 10004", so when grantResult1 is true and the code is null, the match screen opens. I accept that. Treating null as a blocking error would be a behaviour change that nobody has asked for.

The other conditions must keep their exact form. showRandomMatchInvite returns early when getComeFrom() is zero. It also returns when the current time minus getStartTimestamp() is less than or equal to getComeFrom() * 1000. The start timestamp is still reset before the dialog is shown, so declining waits a full interval. In both load branches, the offline path still clears items and posts loading true. The else-if branches that follow are untouched.

Other files are being aligned in the same way, for example the member detail and video list view models. Beyond those, I should search for remaining callers of the old names in anything still unmigrated. I should also check whether LiveRoomManager's getters return the same types the old properties did, so the multiplication and subtraction stay in Int/Long arithmetic as before.

A test should cover several things. When offline, it should assert that both load paths empty the list and post loading true. It should check that showRandomMatchInvite does nothing when comeFrom is zero or the interval has not passed, and that otherwise it updates the start timestamp before showing the dialog. For the match callback, it should check that the screen opens only when the grant is true and the code is not 10004, including the null-code case. It should also confirm that sayHi still turns the loading state on and off, and that sayHi and requestRecommendRoom route the same way on success.